The class in the chatroom package that wraps the native chat-room manager is named ChatClientHolder. That name suggests it holds the whole chat client, when it only serves chat rooms. ChatClient.chatroomManager() also returns this type, so callers see two names for one concept. The class should be renamed so that it names what it is, the chat-room manager. Every task, dispatcher and client accessor that uses it should move to the new name. Behaviour must not change at all.

Today ChatClientHolder keeps the native EMAChatRoomManager in nativeManager and offers static helpers: parseAttributeResult, attributesToJson, checkError and applyToMembers. ChatClient builds one of them and hands it out through chatroomManager(). Tasks such as the attribute remove task take that object in their constructor and cast nativeManager to EMAChatRoomManager. The remove task then calls nativeRemoveChatroomAttributes with false on one branch and true on the other, and passes error.nativeErrCode() and the parsed map to the callback either way. The only real problem is the name. "ChatClientHolder" reads like it holds the client itself, which is misleading next to the field and accessor already called chatroomManager.

I am renaming the class to ChatRoomManager and keeping it in the chatroom package. The other choice the code suggests is to leave the class as it is and only add a comment, which is the cheaper option. But the type appears in public constructor signatures and in ChatClient's public accessor, so a comment would not stop the confusion at the points where people actually meet the name. The rename is mechanical. In this task, that means the import, the client field type, the constructor parameter, and the two static parseAttributeResult calls. Nothing about the mode branches, the boolean argument or how the callback reports errors changes.

Other users have to follow: the attribute set task, the white-list task, the case-7 branch of DispatchTask, applyToMembers' own parameter, and ChatClient's field, construction and accessor. Any remaining references elsewhere still need a look, because a missed one breaks compilation. Nothing reaches the class by its name as a string as far as I know, but I should check for reflection or similar lookups. A test only needs to confirm that the code builds and that chatroomManager() returns a ChatRoomManager. The remove task's native calls and callback results should stay exactly as they are.